In the IM chat, a customer-service user can open 更多 and choose 转发老师. This brings up a dialog that lists customer services and lets them search for one and send that person into the conversation. The dialog breaks if the chat activity is recreated while it is open, for example on rotation. The dialog comes back, but it has lost the conversation it belongs to, and its tab pages have lost their list of customer services. The restored dialog should show the same list, and searching and sending from it should still work and report 发送成功, just as it does before recreation.

ForwardServiceDialog keeps mConversationId only in a field, which setConversationId assigns before the dialog is shown. ForwardServiceFragment.newInstance works the same way. It passes the customers and the conversation id through setCustomers and setConversationId, and its own doc comment says they live only in fields and not in the arguments bundle. When the activity is recreated, the FragmentManager rebuilds both the DialogFragment and its page fragments through their no-arg constructors and hands back only the arguments. That leaves the fields null: the recreated dialog has no conversation id for its search adapter and tabs, and the pages have no customers to list.

The remedy the framework already suggests is the arguments bundle. I'd rather not add an onSaveInstanceState override, and I'd rather not re-inject state from the activity, because the activity doesn't necessarily know the dialog is showing after restore. So setConversationId will also write "conversationId" into the arguments, merging with any existing bundle, and onCreate will read it back. newInstance will build a bundle holding the customers, serialized as an ArrayList copy, and the conversation id. onViewCreated will read both before init(). Keeping the field setters means current callers behave the same. The copy matters because the incoming List may not be Serializable. This probably also requires CustomerItemBean to be Serializable, so I need to check that class. A null customer list has to stay null rather than throw.

One edge case is ordering. Arguments can only be set before the fragment is attached, so setConversationId must still be called before show. The existing doc already demands that, and I'll extend it to mention the arguments. Reading in onViewCreated overwrites the fields on first creation as well: the conversation id is the same, and customers becomes the ArrayList copy with the same items, so the listed customers don't change.

The test has to reproduce the real flow. It opens a chat with a fan as a 客服 (CustomerType 1), taps the title's right icon, picks 转发老师 from the popup, and waits until the dialog shows 会计学堂客服. Then it calls chat.recreate() and waits for a different latest dialog that again shows 会计学堂客服. That proves the page kept its customers. To prove the conversation id survived too, it searches 教务 in the restored dialog, taps the shown send button, and asserts that a new toast appears reading 发送成功.